Every fragment that builds a repository casts the result of ApiClient.getApi() to ApiService. The cast adds noise, keeps an extra import alive in each file and can hide a type mismatch until runtime. Repository construction should read cleanly without the redundant casts.

Today EmptyStateFragment.createRepository passes ApiClient.getApi() as ApiService into SplashRepository, together with null for the two other arguments. The same pattern appears in GettingStartedFragment, SplashFragment and EditProfileFragment. The cast only makes sense if getApi() is declared with a wider return type. So the right fix is probably to have ApiClient.getApi() declare ApiService as its return type. That check needs a look at ApiClient. Keeping the cast at every call site would leave each fragment carrying the app.data.ApiService import just for the cast.

Once getApi() returns ApiService, I drop the cast and the now-unused import here and in the sibling fragments. The call stays SplashRepository(ApiClient.getApi(), null, null), so behaviour does not change. I still need to look for any other caller of getApi() that relies on the old return type or still casts. A test or a plain compile should confirm that each fragment's createRepository builds its repository with the ApiService instance that getApi() returns.